When the main screen checks for an in-app update, it registers a listener with the Play Core update manager that installs the flexible update as soon as the download finishes. That listener is never removed. It stays attached after the activity is destroyed, for example on rotation or when the user leaves. The listener captures the update manager and, through it, probably the activity. Activities can leak, and stale listeners can pile up and each call the install step. Remove the listener when the activity goes away, and keep the immediate-install-on-download behaviour unchanged.

Today the update check in MainActivity calls appUpdateManager.registerListener with an inline lambda. When the install status reaches InstallStatus.DOWNLOADED, that lambda calls appUpdateManager.completeUpdate(). Nothing keeps a reference to the lambda, so it can never be passed to unregisterListener. The manager probably holds it for longer than the activity lives. Every time the activity is recreated and the check runs again, another listener is added. That means retained activity instances and several callbacks firing completeUpdate for a single download.

My fix is to build the listener as an explicit InstallStateUpdatedListener with the same body, then register it. I store it in a nullable field, and store the manager it was registered on in a second field. I then override onDestroy to unregister the stored listener from the stored manager, clear both fields, and call super.onDestroy(). I keep the manager in a field, not a fresh one from AppUpdateManagerFactory, so the unregister call is sure to reach the same instance that got the registration. I also pick onDestroy over onStop. The flexible download can keep going while the activity is in the background, and the install should still start when it finishes, so the listener has to live as long as the activity does. If the check never ran, both fields stay null and the null-safe calls do nothing.

I still need to look at whether the update check can run more than once in one activity lifetime. If it can, the field would be overwritten and the earlier listener would stay registered. A test should show that after the activity is destroyed, the manager has no listener registered by the activity, and that a DOWNLOADED state before destruction still leads to exactly one completeUpdate call.